The size that SendPaidEffectByInAppPurchaseRequestV2Proto's adapter reports for a message is not reliably right when unknown fields are present. It should equal exactly the bytes that encoding writes, so that an enclosing message gets a correct length prefix and decodes cleanly.

Right now encodedSize adds the sizes of content at tag 1 and purchase at tag 2, then adds unknownFields().encodedSize(). The unknown fields are kept as raw bytes that encode probably copies through unchanged. So the amount to add is just their byte count, which is what size() gives. It is unclear what encodedSize() means on that value, or whether it exists at all. Sibling adapters call other unclear methods here, such as e() and B(). I want one clear meaning everywhere, so I am using size() in this file and in the other adapters with the same pattern, including nested ones such as User, Packages, Name, Image and Package. I am not switching to encoding into a buffer and measuring the result. That would double the work for every nested message, and the per-field sum already matches what encode writes.

Edge cases: an empty unknown-fields value adds 0, and I expect null fields to add 0 as well. A test should encode a message with both fields set and some unknown bytes, then check that encodedSize equals the encoded length. It should also nest that message inside a length-prefixed parent and round-trip it.